The app's startup task registers process-lifecycle observers through non-public members of the lifecycle library: a static instance field on ProcessLifecycleOwner and an unclearly named method on its registry. The tamper-logging path also builds its event map with a project-local helper. These are fragile and hard to read, and could break on a library update. Startup should attach the same observers, in the same order, through the library's documented API, and build the event map with the standard Kotlin helper, without changing behaviour.

Right now kind 0 of the dispatcher calls updateMonitor.publishCachedState(), then takes ProcessLifecycleOwner.newInstance and calls registry.a(...) twice. The first call adds updateMonitor. The second adds a LifecycleHandler of kind 0, after the Shizuku listeners are registered. Neither the field nor the method is the documented way to get the process lifecycle, and "a" says nothing about what it does. The documented route is ProcessLifecycleOwner.get().getLifecycle() plus addObserver, so I will hold that Lifecycle in a local and register both observers through it. The tamper branch calls MapUtils.mapOf with a single Pair. MapsKt.mapOf from the Kotlin standard library builds the same one-entry map, so I will import that in place of app.collections.MapUtils. Whether anything else still uses MapUtils needs a check.

Order matters, and the comments spell it out. Cached state has to be published before updateMonitor joins the lifecycle. The Shizuku listeners have to be in place before the LifecycleHandler, which queries installer state on every ON_START. I will keep both orderings exactly. As I understand the library, an observer added while the process is already started is brought up to the current state. So the handler probably gets an ON_START straight away, which is one more reason to keep the listeners ahead of it.

In LifecycleHandler, the ON_START branch pushes the new state with status.emit(null, ...). That looks like a suspending call made with a null continuation from a plain callback. A synchronous setValue is the right call there, and it changes together with this. A test should confirm that after startup both observers are on the process lifecycle in that order. It should also check that ON_START updates the installer status, and that a Tampered build logs "signature_mismatch" with a lowercase verdict under a non-English default locale.